The air-quality screen's view model reaches the weather database through DAO accessor and query names that no longer match the database and DAO definitions. As a result it fails to compile against the current data layer, and the screen cannot show cached air quality, 15-day, or 48-hour forecasts for a city. Other callers across the app are being brought onto the same accessors. This view model needs to be aligned with them so the screen loads its cached data and refreshes as before.

Right now AirQualityViewModel obtains its 48-hour forecast DAO through getForecast48HourWeatherDao() on WeatherDatabase.getInstance(). It reads cached rows with getAirQuality(cityCode), getForecast15Day(cityCode) and getForecast48Hour(cityCode). The repository now types its 48-hour DAO as ForecastWeatherDao and obtains it with getForecastWeatherDao(). Other callers use getByCityCode for single-row DAOs and getByCity for the 15-day DAO. So this file is simply calling names the data layer does not provide. The getAirQualityDao() and getForecast15DayWeatherDao() accessors stay as they are.

I'm renaming the calls rather than adding compatibility aliases on the DAOs. Aliases would keep two vocabularies alive, and the other call sites are already moving to the single set of names. The 48-hour DAO's lookup becomes queryByCityCode. I still need to confirm that ForecastWeatherDao really exposes that name and returns the list the LiveData expects. airQualityDao.getByCityCode is used in three places: getAirQualityCache, the needUpdate branch of refreshData, and the cache-presence check. All three must change together, or the nullable handling drifts. That check currently posts null != result to _hasCacheLiveData. The DAO calls inside the Dispatchers.Main launch are probably suspend functions, which should still hold after the rename.

Behaviour should be unchanged. The screen posts cached air quality when it is present, always posts the 15-day and 48-hour lists, and in refreshData either re-reads air quality or reports whether a cache exists. A test should seed an in-memory WeatherDatabase for one city code. It should then check that getAirQualityCache emits all three LiveData values, and that _hasCacheLiveData reflects presence and absence of an air-quality row.